On the home screen's profile dialog, tapping a saved account's card, edit button or delete button should follow the home screen's own rules. Today the click listener that picks the action by mode is tied to a different presenter and its handlers, and the home dialog does not use it. The home dialog's cards should run the shared click action first. Then the card, edit or delete action should run, with the card's action skipped while edit mode is on. The login screen's behaviour must not change.

Today CategoryClickListener holds a CategoryPresenter and, on click, always calls selectHandler first, then one more handler picked by mode. Mode 1 calls secondaryHandler, and any mode other than 0 or 1 calls tertiaryHandler. Mode 0 calls primaryHandler only when autoSelect is off. The shape is what the home profile card needs, but the types are wrong. The carousel holder that binds the profile rows has clickAction, selectAction, secondaryAction and tertiaryAction, which are invoked rather than accepted, plus an editMode flag. So I am retargeting the listener at CarouselHolder rather than writing yet another listener class. Mode 0 keeps its guard with the new names: selectAction is skipped in edit mode, because in that mode the card's own tap should only select. Modes 1 and 2 map to the edit and delete buttons, and anything other than 0 or 1 still falls through to tertiaryAction.

The other half is in CarouselHolder's bind. It chooses this listener when the hosting activity is MainActivity and keeps ItemClickListener2 otherwise, so the login screen is untouched. I should check that nothing else still constructs CategoryClickListener with a CategoryPresenter, since that would no longer compile. A test should check, for each mode, that clickAction runs before the second action. It should also check that mode 0 in edit mode invokes only clickAction, that mode 2 reaches tertiaryAction, and that a non-home activity still gets ItemClickListener2.